When an mtop call fails in a MtopDataCallback, the error is handed on through onCallError, but nothing is written to the app's net error log. Failed mtop calls should be recorded there, so that they can be traced the way other network failures are.

Today MtopDataCallback.onCallError returns early in some cases. Otherwise it calls super.onCallError and stops, so a failed mtop request never reaches NetInterface.logNetErr. I want a log entry after the super call, keyed by api name and version joined with "$". It should hold the request type as the error code, the error message, the response's retCode and the original object.

The response can be null, so the api name, version and retCode each fall back to an empty string. I'll put the logging in its own public method and not inline it. That way a subclass can override it to record more, or to change what gets recorded, without touching the error flow.

It runs only on the path past the early return, which seems right. I should still check that logNetErr accepts this signature and copes with a null originData. A test should check the key format and the empty-string fallbacks when the response is null.